The keyboard theme test checks the "a" key's font by comparing it against a new TextView created on the spot. That check is weak: it can pass even when no custom font is applied, or when the key has no typeface at all. The test should confirm that the theme really gives the key a non-null, non-default font.

Right now the test calls assertNotSame to compare the typeface of a throwaway TextView(ime) with the typeface of the "a" key. assertNotSame only compares references. It passes whenever the two objects differ, and it does not care whether the key's typeface is null or some plain system face. It also depends on whatever a freshly built TextView picks by default, which can probably vary with the context's style. So the check does not really prove that the themed font reached the key.

I'll read the key's typeface into a local variable. I'll assert it is not null, then assert it is not Typeface.DEFAULT, which is a fixed reference point. That needs an import of android.graphics.Typeface. I'm leaving the other assertions here as they are: the background drawable, the sparkle, the KeyEffectView as last child, and the "azertyuiop" first row.